The "Mine" tab test clicks every row and checks which screen opens, but it never covers the official-points (season) button. That entry can break without any test noticing. It needs to be checked like the others: it should open the official points screen.

The test in SkuMineFragmentTest walks a table of view ids paired with activity names. For each row it clicks the view, settles, and checks the expected screen. Today the table has the code, address, authenticate, return-point and balance rows but no entry for sku_mine_opoints_season_button_. In the fragment, that button builds its intent with setClassName and a string. A class reference turns a rename into a compile error, so I am switching the fragment to a class-based Intent pointing at SkuOfficialPointsActivity and importing it. The switch alone does not prove the button routes correctly, so the table needs that row too.

I am putting the row after authenticate, roughly in the on-screen order, so the row loop stays uniform. The button id keeps its trailing underscore, and the test has to use it exactly as written. The official points screen itself has its own test elsewhere. This row only pins down that clicking the button lands on SkuOfficialPointsActivity.